Several upload requests in this connection class fail silently. When the server returns a non-OK HTTP code, the connection throws an IOException, or the response JSON cannot be parsed, the error is only logged and the waiting screen never hears back, so the UI can hang. Callers should always get a failure result. There are also three outright bugs. The portrait-upload success path reports code 400 even when the server succeeded. The comment request always sends comment type 1 and ignores the type the caller passes in. Formatting of the body-fat value breaks on devices whose locale uses a comma as the decimal separator.

In several request methods in UploadConn, the response is read and parsed, and on success ActionFactory.handleAction is called with a ContentValues for the given actiontype. The failure branches don't do that. The else branch for an unexpected HTTP code only calls MyLog.e with "code=" + code, and the IOException catch only prints the stack trace. In the methods that parse JSON into cvs, the JSONException catch does the same. The activity or service registered for that action never gets a callback, so any progress dialog or retry logic waits forever. The fix is to dispatch a failure result through the same handleAction path in each of these branches.

The failure payload has to match what each handler already reads on success. In the two methods that report via "status_code", I build a fresh ContentValues with status_code 400. The file-upload method uses cvs with "upload_file", "code" and "msg", so on failure I set upload_file false, code 400 and msg empty. The portrait method uses "code", "msg" and the key spelled "porteait_uploaded". That spelling is odd, but the receiving side probably reads exactly that key, so I keep it as is rather than rename it here. Inventing a new error action type or throwing to the caller would mean touching ActionFactory and every handler. Reusing the existing keys keeps the handlers unchanged, assuming they already branch on the code or flag, which I still need to check.

In the portrait method, the branch where the response status_code is 200 currently puts code 400 into cvs before starting the upload with the returned key and token. That looks like a copy slip, and it makes a good response look like a failure. It should be 200. I should also check that nothing later in that branch overwrites code in a way that depends on the wrong value.

The comment request builds a JSONObject with postid, commenttype and mobi_id. commenttype is hardcoded to 1 even though a `type` value is available at that point. Passing `type` through lets callers send other comment kinds. Callers that relied on the fixed 1 should already be passing 1, but that needs checking at the call sites.

For pbf, the code creates a DecimalFormat("#.0"), sets one fraction digit and FLOOR rounding, then formats the value and parses the result back with Float.valueOf. Under a locale such as German, the formatter emits a comma, and Float.valueOf then throws NumberFormatException. Giving the format DecimalFormatSymbols for Locale.US forces a dot, which Float.valueOf always accepts. I prefer this to string replacement or a different rounding approach because it keeps the existing FLOOR behaviour exactly. It needs imports for DecimalFormatSymbols and Locale.

One edge case is that a JSONException can occur after cvs has been partly filled. The puts override the relevant keys, so the handler sees a consistent failure. Another is that the duplicated failure blocks in each method could be pulled into a helper. I'll leave them inline to keep this change local. Tests should cover several things. A non-OK HTTP code, an IOException and malformed JSON should each lead to exactly one handleAction call carrying the failure values. The portrait success path should report 200. The comment payload should carry the supplied type. pbf formatting should produce a parseable value with the default locale set to one that uses a comma separator.